When reviewing a finished lesson test, a question whose type is "image" shows an empty picture area. The question text and audio player are hidden and the image slot becomes visible, but no picture is ever loaded into it. Learners see a blank space and cannot tell what the question asked. The review screen should show the question's image, fetched from the URL stored as the question's content, so that image questions can be reviewed like text and audio ones. The change should come with a test that covers this.

In FrgReviewLessonTest, the branch for an image-type question sets imgQuestion to VISIBLE and hides playerQuestionView and tvQuestion. Nothing then gives the ImageView a drawable. For image questions, the content field of ObjResultsTestDetail holds a URL rather than text, so the view stays visible but empty. The layout switching is already correct. The only missing piece is the actual load.

The file already imports ImageView, so the fix is small. I'll add a Glide load of objResultsTestDetail.getContent() into imgQuestion inside that branch. I'm choosing Glide over a hand-written download and decode because it handles background fetching, caching and decoding, and it ties the request to the fragment's lifecycle through Glide.with(this). That keeps a late response from landing on a detached view. Glide must be available as a dependency, which I still need to confirm in the build file. Using the fragment as the context is deliberate: it scopes the request to this screen rather than to the whole activity.

For the test in DoneTestJobsTest, I'll build one ObjResultsTestDetail with type "image" and content set to the API base URL from the nihongo.api.url system property plus a media path. I'll put it in a Bundle under "KEY_LIST_RESULT_TEST_DETAIL" and add FrgReviewLessonTest.newInstance(bundle) to fragment_container on a signed-in AcMain. The test then waits until the current fragment is the review fragment, and waits until imgQuestion.getDrawable() is non-null. Finally it asserts that the view is VISIBLE. That pins down the real requirement, that a picture actually arrives, not just that the slot is shown. The load is asynchronous, so the test has to wait with AppRule.waitFor instead of checking right away.